Two tests in AddMedicineJobTest, tabooPairWarned and addSugarsToPaste, each contain the same loop for entering herbs into the picker. The loop types a name, waits for search results, taps the first hit, waits for the picked list to grow, and fills in the dose. The copies are word-for-word identical. Any change to how herbs are entered has to be made in both places, and the two can drift apart. The wanted outcome is one shared way for these tests to enter a list of herbs and doses. Both tests should keep behaving exactly as they do now.

Today both tabooPairWarned and addSugarsToPaste set up the same three views from the picker activity: the et_medicine_input search field, the rv_search_medicinal results list and the rcv_medicine_list picked list. Each then walks an array of name/dose pairs. For each pair it sets the search text and waits until the results have a child. It clicks the ll_item of the first result, then waits until the picked list has at least i+1 children. Finally it writes the dose into et_item_medicine_num of the picked row at index i. The only differences between the two tests are the herb arrays: 海藻 (searched as "haizao") with 甘草, versus 黄芪 with "dangshen". The doses differ too.

I'll pull this into a private static helper, enterHerbs(Activity, String[][]), in the test class. It takes the picker and the pairs. A helper that takes one herb at a time would still leave each caller to track the growing index for the "at least n children" wait. Taking the whole array keeps that counting in one place. The lambdas inside capture the view locals and the per-iteration int n. Those are effectively final inside the loop, so this works just as it does now.

One caller still needs a view after the loop. addSugarsToPaste uses the picked RecyclerView later, so it keeps a local lookup of rcv_medicine_list after calling the helper. Looking the view up after the herbs are entered is fine, because findViewById returns the same instance. tabooPairWarned no longer needs any of the three locals. Once the helper is in, I should check whether the EditText and RecyclerView imports are still used. They probably are, by the helper itself.

Nothing about behaviour should change. Both tests should still press tv_toolbar_right after entering the herbs. tabooPairWarned should still get a dialog, and addSugarsToPaste should still get a MedicinalMaterialsDialog. Passing both tests unchanged is the check that the refactor kept the same order of waits and clicks.